The generated mob classes are full of noise casts: a stack count written as `(int) (1)`, sound lookups cast to a fully qualified `net.minecraft.util.SoundEvent`, and numbers wrapped in `(double)` or `(float)`. This makes them harder to read and review. The classes should read as plain Java, with identical drops and sounds.

In this pig-like entity, `func_146068_u` builds an `ItemStack` with the count written as `(int) (1)`, only to read the item back. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, spelled out in full even though the short name `SoundEvent` already works in the return types. The literal is already an int. The registry lookup probably already returns `SoundEvent`, which is why the cast adds nothing. I'll drop both forms of noise and write the short class name.

I'm not going to rework the lookups themselves, such as caching the sound or changing how the drop item is found. That would change behaviour, and this is meant to be a pure readability pass. The same cleanup applies across the sibling entity classes. Where a cast widens a literal, I'll use a typed literal such as `1D` or `11F`. The comment above the ambient sound still talks about "the cast", so it needs a look once the cast is gone. For testing, the project must compile against the registry's generic type, and each mob must still drop the same item and play the same sounds.